When a multi-select component reaches its maximum selection count, it should show the model's limit message as a toast. Today the toast is created with no text and only gets the message afterwards. Under Robolectric that creation throws, so this limit behaviour cannot be exercised in tests. The toast should be created with its message from the start.

In PCMusVv, when `maxCount` is non-null and `selectedCount` equals it, the code builds a toast with `Toast.makeText(AppContextHolder.context, null, Toast.LENGTH_LONG)`. It then calls `setText` with `pcMultiSelect!!.multiSelect` and shows it. On a device the null text is tolerated. Robolectric's toast throws on it, so any test that hits the selection limit fails before the message is shown.

The smallest fix is to pass `pcMultiSelect!!.multiSelect` straight to `makeText`. I keep the application context, since the comment says the toast should not depend on this view's context. I leave the `setText` call alone and update the comment to say why the text is given up front. One thing still needs a look: whether `multiSelect` can itself be null. A test should select items up to the limit, try one more, and check that the latest toast carries the model's message while the count stays the same.